Code across the project reaches the app-context holder in several forms: `AppContext.application` as a property, `AppContext.instance.application`, and `AppContext.application()`. Only `getApplication()`/`setApplication()` work today, so those callers fail to compile. Every form should return the same stored Application, without rewriting the callers.

Right now `AppContext` keeps `application` as a private lateinit var. It exposes it only through the `getApplication()` function and fills it through `setApplication()`. Any caller that reads the property directly, goes through an `instance`, or calls `application()` fails to compile. For example, `DensityUtil` is moving to `AppContext.application`. I want to serve all of these forms from the one lateinit field instead of editing every call site. Other objects such as `Router`, `BuildEnv` and `UserPrefsCache` are getting the same kind of aliases.

If I just make the property public, its getter and setter would compile to `getApplication()` and `setApplication(Application)`. Those clash with the existing functions on the JVM. So I give the accessors a different JVM name, `application0`, and keep the explicit functions as they are. An `instance` field holding `this` makes `AppContext.instance.application` resolve. A plain `application()` function can sit next to the property of the same name, because Kotlin allows that.

One edge case stays the same: reading through any form before `setApplication` still throws `UninitializedPropertyAccessException`. A test should call `setApplication` and then check that the property, `instance.application`, `application()` and `getApplication()` all return the identical object. It should also check that each form throws before initialization.